The stake range mapper and the tax mappers all depend on a project `PercentageFormatter` helper just to turn a double into a whole number. I want that dependency gone, with plain standard-library rounding used instead, so the helper can probably be retired. The displayed stake ranges and percentages must not change.

Right now `StakeRangeMapper` maps the minimum stake to a double, drops repeats with `distinctUntilChanged`, and then calls `PercentageFormatter.toInt(minimumStake * 10)` to get the integer passed to `computeStakeRange`. Using a percentage formatter on a stake amount is misleading, since nothing here is a percentage. The tax mappers use `PercentageFormatter.format` only to print a whole-number bonus percent. Kotlin's `roundToInt` does the same job clearly and with no extra dependency, so I'll use it in all three places. The imports are oddly split between `format` and `formatting` packages, which is unclear, and that's one more reason to drop both.

I still need to confirm that the old `toInt` rounded to nearest rather than truncating. If it truncated, `roundToInt` would shift some ranges up by one. `roundToInt` rounds halves toward positive infinity and throws on NaN, but a stake converted from `minimumStakeAmount` shouldn't be NaN. A test should pin a fractional minimum, such as 0.25 becoming 3 after the times-ten step, and a whole value staying exact.